Several Robolectric UI tests, among them the custom-trip, template and edit-profile tests, each keep their own private copies of the same small helpers. These cover typing a value into the EditViewActivity a field opens, picking a date in the date dialog, handing a finished activity's result back to its caller, and confirming an alert dialog. The copies have already drifted: one test inlines the date-picking steps instead of calling a helper. I want one shared set of these steps that every test uses, so that a change in how the app's editor or dialogs behave is fixed in one place.

CustomTripTest drives a form through a set of private statics. `edit` clicks a field, waits for EditViewActivity with `TestApp.startNext`, sets the text of `R.id.editview`, clicks `tv_right`, and then calls `handBack`. `pickDate` clicks a field, casts `ShadowDialog.getLatestDialog()` to a DatePickerDialog, calls `updateDate`, and presses the positive button. `handBack` asserts that the finished activity is finishing, then uses `shadowOf(caller).receiveResult` to pass along the result code and result intent. The delete confirmation casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE inline. TemplateTest and EditProfileTest have their own versions of the same flow: a `type` helper, a `pick(row)` for list dialogs, and inline date picking. Each test class re-solves the problem in its own way.

TestApp is already the shared place for this kind of plumbing. It has `startNext`, `waitFor`, `idleFor`, `click` and `mine`. So I am moving the helpers there as public statics: `handBack`, `edit`, `type`, `pickDate`, `pickInDialog` and `pressOk`, plus a photo-picking helper for the profile test. I am not putting them in a base test class. The tests already use TestApp's statics directly, and a base class would need a runner and class-setup decision that the shared utility avoids. I am keeping the bodies the same as CustomTripTest's versions, so behaviour does not change. The same steps run in the same order and make the same `assertTrue(done.isFinishing())` check before the result is handed back.

In TestApp, I am splitting `edit` into three pieces. The first is an overload that takes a `View`. The second takes an `int` id and resolves it on the host. The third is a separate `type(host, editor, value)` step. EditProfileTest needs `type` on its own: it opens the editor, submits empty text to check the `content_is_null` toast, and only then types a value. That means `type` cannot assume it was the one that opened the editor. `pickInDialog` calls `idleFor(0)` after `performItemClick` so the selection is applied before the next assertion.

In this file, the calls become `TestApp.edit`, `TestApp.pickDate` and `TestApp.handBack`, and the delete confirmation becomes `TestApp.pressOk()`. The now-unused imports go away: `shadowOf`, Activity, DatePickerDialog, DialogInterface, AlertDialog, EditText and ShadowDialog. `TestApp.click` is still statically imported, and `trips` stays local because it is specific to this adapter. `assertTrue` remains imported, but I need to check that something in this file still uses it. Otherwise it becomes a warning, which is harmless but worth tidying. TestApp gains the matching imports, including EditViewActivity from the activity package.

One edge case is that `pickDate` and `pressOk` still rely on `ShadowDialog.getLatestDialog()`. If an earlier dialog is still showing, they act on whatever was shown last. That is unchanged from today, and the callers always click the opener immediately before. The validation test clicks submit before any date has been picked, which is how it checks the `service_hint_isnull` toast. It then picks the start date after the end date and expects the "end date must not be before the start date" toast while the form stays open. The shared helpers must not add waits that would mask either outcome.

The tests themselves are the check. After the move, CustomTripTest, TemplateTest and EditProfileTest should pass exactly as before: the trip with the two play types selected, the delete that leaves the trip disabled, and the template round trip with "450.00". If any of them regresses, the shared helper has changed behaviour and is not a pure move.